In several offer message handlers, local variable names don't match what they hold. For example, an ITitleManager is called offerService. Readers then assume a different service is being used. Rename these locals to reflect their actual types and meaning, without changing behaviour.

In AreAllReferencedTitlesTargeted, the value from OffersUtility.getTitleManager() is stored in a local called offerService. That local is then used to call getReferencedTitleIdsFromOffer. The name suggests an offer service, but the object is a title manager. Right next to it, siteTitleService holds an ISiteTitleManager, which adds to the muddle. Similar handlers have the same problem. GetReferencedSiteTitleIdsFromSiteOfferHandler also calls its title manager offerService, and GetOfferIdsOfTitleHandler names a generic loaded title offerTitle.

I will rename offerService to titleManager everywhere it is used, so the name matches the ITitleManager type. I will do the same in the sibling handlers. I will leave siteTitleService as it is, to keep this change narrow; it may deserve the same treatment later. This is a pure rename. The calls, arguments and exception handling stay the same, so existing handler tests should pass unchanged. The only check needed is that every use of the old name in each method is updated and that the code compiles.